The feed list's item-actions binding and the view-model key modules are registered against custom component and scope types rather than Hilt's own, so the dependency graph cannot resolve them properly. Consumers, including view models, need these bindings to resolve through standard Hilt components.

Right now FeedUtilsModule is installed in FragmentComponentEntryPoint and binds FeedListOperationsImplementation to FeedItemActions under FragmentScope, both from app.di. The view-model key modules alongside it use an entry point of the same name, imported from components. They also import Binds, Module, IntoMap, StringKey and OriginatingElement from packages such as components, injection, di, multibindings and codegen rather than from dagger and dagger.hilt. Hilt's processor does not treat these as its own types, so the bindings do not land in the generated components. I am moving everything onto ActivityRetainedComponent with ActivityRetainedScoped, and onto the real dagger packages.

I am choosing the activity-retained component over Hilt's FragmentComponent on purpose. Hilt expects view-model key sets to live there. Bindings in that component are probably also visible to ViewModelComponent, which a fragment-level binding would not be. The catch is lifetime. One FeedItemActions instance is now shared by every fragment in an activity and survives configuration changes, and the doc comments here still describe per-fragment instances. I still need to check that FeedListOperationsImplementation holds no fragment or view references. A test should confirm the graph compiles, that injection in one activity returns the same instance, and that separate activities get different instances.